The splash screen's interstitial loading relies on unclear single-letter classes and methods (b_2, a, b, l, a_2) instead of the ads SDK's readable interstitial API. It also stores the loaded interstitial in a field named appOpenAd, which is misleading. The callback should use the SDK's named interstitial load callback and a correctly named field so the ad flow can be read and maintained.

SplashAdLoadCallback extends b_2 and overrides a(l) and b(Object). On failure it nulls activity.appOpenAd. On success it casts the Object to a_2 and stores it. Whether the splash goes on to the main activity depends on the ad arriving within 4500 ms of activity.startTime. The unclear types hide what this is: an interstitial load callback whose ad lives in a field misnamed as an app open ad. So I'm extending InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the unchecked cast, because the typed parameter guarantees the ad type at compile time.

The field rename forces SplashActivity to change with it. Its field becomes interstitialAd, its loader becomes InterstitialAd.load with an AdRequest, and startMainActivity calls show(). MainAdLoadCallback, MainActivity and AppOpenManager have the same kind of unclear ad types, so they move to the named API at the same time. The timing logic stays exactly as it is. A late ad is still stored but does not trigger navigation. A test should check that a load failure nulls interstitialAd. It should also check that an ad arriving within 4500 ms is stored and continues the flow, while a later ad is stored without continuing.